The UI tests call performClick on rows, buttons and tabs directly, or select tabs through the API. These calls succeed even when the view is off screen, hidden or not laid out, so a test can pass for a screen a real user could not operate. To hide the worst cases, several test classes force an unusually tall screen with a @Config qualifier. I want every tap in these tests to fail loudly when the target is not actually shown. I also want the tests to run at the default screen size, so they check what a normal phone displays.

Today the safety-centre test taps the notice banner image, the journey-sharing row, the recording row, the police row and the police screen's call button by calling performClick on them. The class also carries @Config(qualifiers = "w360dp-h1800dp"). That gives the RecyclerView a very tall viewport, so rows such as index 5 are laid out without scrolling. performClick does not care whether the view is attached, visible or inside the window, so the tall qualifier only keeps row() able to find a laid-out child. It proves nothing about what a user can reach.

The root cause is that the tests drive views through an API that skips the visibility checks a finger would need. The cooperate, withdrawal and promotion tests have the same habit, and there tab.select() is worse, because it changes the tab with no view involved at all. I want one shared helper, tapShown, that each tap goes through. It should check that the view is shown before it clicks, and where a row lies in a scrolling list it should probably bring the row into view first, the way a user would scroll. Putting that logic in one place is better than scattering isShown asserts through each test. It also lets me drop the @Config qualifiers and their imports from these classes, so they run at the default device size.

I prefer this over keeping the tall qualifiers and only adding asserts, because the qualifiers are exactly what masks a layout a normal phone can't show. Tab changes should go through the tab's view (getTabAt(n)!!.view) rather than select(), so the tap passes the same gate. Helpers such as Promoter.tap, which sleeps a second for click throttling, and tapListItem should route to tapShown as well, so none of the indirect paths slip around it.

There are edge cases. Rows deep in a list, such as index 5 in the help centre, may not be laid out at the default height, so row() or tapShown has to cope with scrolling. I still need to confirm how row() finds its child. Views in dialogs or popups, like the "确认解绑" button reached through click(findText(...)), already go through another helper that I should look at. Toggling the switch through sb.toggle stays as it is here. Throttled clicks still need the existing sleep.

The tests should pin down the same outcomes as before: the persisted itinerarySharing and realTimeTraffic flags, the dial intent to tel:110, the location hint texts and the notice title. A tap on a hidden or off-screen view should now fail the test instead of passing silently. Other test files that use performClick probably need the same sweep, and I still need to check them.